When the app finds a newer release, nothing lets the user act on it. The user should get a prompt with the version and notes, offering Cancel or Update. Update should download and verify the release and show download progress. Any failure should reach the user as an error message.

Today UpdateViewModel only has checkForUpdate, which sets checking in the state and launches the check. The state carries update, prompt and progress, but nothing in the view model ever clears prompt or starts a download. So a prompt shown over the pages could never close or act. I need two entry points. One is a dismiss that only sets prompt to false. The other is a download that reads the offered release from state.value.update, hides the prompt, then collects updateRepository.download(info) into state.progress. I launch it in viewModelScope and return the Job so tests can wait on it.

On failure I clear progress so the downloading label goes away, and I emit a MessageEvent built from UiTexts.ofError on events, where the error dialog picks it up. I rethrow CancellationException so leaving the screen does not surface as an error. I need to check that this is the same class coroutines actually throw. The UI test should pin down three things: Cancel closes the prompt, Update leaves the APK file in the cache's updates folder, and an offline check shows an error that closes by itself.